Several places cast the result of SharedPreferencesUtil.read to the type they already pass in as the class argument, for example a (LoginDto) cast in MyGoldCardActivity.initAvatar. These casts add noise and hide that the call already returns the requested type. They should go, with behaviour left as it is.

In initAvatar the login info is read with SharedPreferencesUtil.read, passing LoginDto.class, and the result is then cast to LoginDto. Elsewhere in the codebase EParkOrderPresenterImpl already assigns read(..., UserDto.class, null) to a UserDto without a cast. So read is probably generic over the class argument, and the explicit casts are leftovers. The same pattern shows up as (String) casts on the "AXD"/"userId" read and as a (UserDto) cast in CarsebrightWelcomeActivity. There is also a needless Map.Entry cast on iterator.next() in FailureCardActivity. Removing them is purely a source cleanup. The types are unchanged and the null default still gives null, so the mLoginDto null check keeps working.

I am dropping the casts, not changing read's signature, because the signature already carries the type. I still need to check the other call sites for remaining casts and make sure each one compiles against the generic return. No new test is needed beyond a clean build and the existing behaviour.